In HintBinding, the parameters of setStatusInfo and onChangeStatusInfo are named StatusInfo, which is the same as the type name. This makes the code confusing to read and breaks normal Java naming rules. The parameters should use lower camel case. Behaviour must stay exactly the same.

Right now setStatusInfo takes a parameter called StatusInfo. It passes that parameter to r(0, …), stores it in this.statusInfo, and sets dirty flag 0x1L. onChangeStatusInfo also names its first parameter StatusInfo. Giving a parameter the same capitalised name as its class means a reader cannot tell at a glance whether a mention refers to the type or the value. I rename the parameter to statusInfo in both methods. This is purely a naming fix, so nothing the methods do changes.

Inside setStatusInfo, the new parameter name is the same as the field name. The assignment therefore has to keep the explicit this.statusInfo on the left; without it the value would be assigned to itself. The field name alertData is different from its parameter, so it doesn't need that care. I should also check the rest of onChangeStatusInfo for any place that uses the old name. The sibling bindings, PairingBinding (StatusInfo and ViewState) and DialogButtonsBinding (Alert), have the same naming problem and get the same fix. No new test is needed beyond making sure everything still compiles and the existing binding tests still pass.